The data-manager interface for the object/class model is hard to use because almost every parameter has a placeholder name such as s, s1, s2, i or ioocmreference. Callers of methods like createTarget, createClass or getClassReference cannot tell from the signature which string is the package, which is the class or target name, and which is a label or description. That makes misordered arguments easy and the contract hard to review. The parameters should carry names that say what each argument means, with no change to types, exceptions or behaviour.

Right now IOCMDataManager declares its methods with parameter names that carry no meaning. Single references are ioocmreference, objects are iocmobject, and strings are s, s1, s2 and so on. The worst case is createTarget, which takes five strings and an int named s through s4 and i, plus a PortalValueHolder. The two createClass overloads are almost as bad. The Javadoc notes next to some methods describe failure modes, but none of them say what the positional arguments are. Anyone implementing or calling the interface has to read an implementation to find the argument order.

The fix is to rename parameters only. I want names that match what an implementation actually does with each argument. For createTarget that means packageName, targetName, protocol, host, port and uri, with the holder called metaInfo. For createPackage it is name, label, description and metaInfo. For getTarget and getClassReference the pair is packageName plus targetName or className. Plain single-reference methods get ref. Where the role of the reference matters, I say so. createObjectFromTemplate takes a templateRef, while createObject takes a classRef. The parented createClass takes a parentRef between javaClassName and label. I still need to check each order against the implementing class before I commit to these names. A wrong descriptive name is worse than a meaningless one, because it would actively mislead callers.

The code suggests a tempting larger cleanup. The return types are raw Collection, and deleteClasses takes a raw ArrayList, as its own comment admits. I am leaving those types alone. Adding generics or widening ArrayList to Collection changes the signatures every implementation must match, and it could cause unchecked warnings or compile errors in callers. That belongs in a separate change. Renaming a parameter in a Java interface does not affect overriding, overload resolution or binary compatibility, so this step carries almost no risk. I also keep the abstract modifiers, the throws clauses and the existing Javadoc exactly as they are, because the notes about which createClass overload can throw OCMClassNotFoundException are still accurate.

A few related places should get the same treatment so the naming stays consistent. In ObjectClassManager, createObject, createObjectFromTemplate and both createClass overloads also use s, s2, s3 and s4. Its createClass takes a qualified name that it splits into package and class, so qualifiedClassName, javaClassName, parentRef, label and description fit there. The objectName argument it forwards lines up with the name parameter here. The field interfaces have the same problem: setValue, setMetaInfo and setOptions on IOCMField, setValue on IOCMFieldValue and IOCMFieldAccessor, validateValue on AOCMFieldOptions, and addField on IOCMClass. Renaming those to key, value, options, scope, type, label, description and defaultValue keeps the vocabulary uniform across the model.

There are a couple of edge cases. Implementations are free to keep their old parameter names, so nothing breaks if one is missed. They are still worth aligning for readability, and I should look for them. The two createClass overloads need to use the same names for the arguments they share, so the only visible difference is parentRef. Also, no name should shadow a field in an implementing class in a way that changes behaviour. Since interface methods have no bodies, that can only matter in implementations that copy the names, and they still need a look.

No behaviour changes, so a test cannot tell old from new beyond compilation. The useful thing to pin down is argument order. A test should create a target and a class with distinct, recognisable strings in each position, then read them back through getTarget and getClassReference. It should assert that the package, name, label and description land where the new names claim. If any name is wrong, that test will fail.